The live room tests drive the room through an in-process fake server and assert on its private per-room bookkeeping: roll-call sets, vote maps, speak-request and speaking lists. That fake does not behave like the real live socket. Teacher answers carry no teacher name. Questions are attributed by connection rather than by payload. Joining the mic needs a manual accept that the real flow does not have. The tests should run against a socket-level stub that follows the real protocol, and should check outcomes through its query helpers, so they show what the app does against a realistic server.

Today every scenario in this test class goes through LiveRoomServer. A second viewer comes from LiveRoomServer.join. Teacher actions are static calls such as answer, broadcast, announce, kickOut, changePage, draw, startRollcall, startVote, lottery, publishPractice and acceptSpeak. To check what the app did, the tests reach into LiveRoomServer.room(ROOM) and read its collections: rollcalls, votes, speakRequests, speaking, and viewerCount(). So the tests are tied to one fake's internal layout, and that layout does not match how the live socket actually talks to the client.

I want to move the whole class onto a stub that sits at the socket protocol level and offers the same kinds of teacher actions. The action calls keep their names and arguments, so most of the work is switching the class the calls go through. The field type and the receivedBy helper signature change to the new stub's OtherViewer. Where the old tests read room internals, I use narrow query helpers on the stub instead: a viewer count for the room, the set of viewers signed in for a roll-call id, the number of answers for a vote id, and a speakers map. I prefer these helpers to exposing the stub's state again, because otherwise the tests would just couple to a new internal layout.

The protocol-level stub changes what some payloads must hold and what the UI shows. A question the other viewer sends has to carry its own userId inside value. The stub probably attributes questions from the payload, as the real server does, so I build it from other.id. Teacher answers now come with the teacher's display name. The QA list therefore reads "答：王老师：" and, for private answers, "答：王老师（私密）：" where it used to say just 老师. The rest of the private-answer test is unchanged: the asker sees their own answer, and the other viewer's private answer "课后单独讲" must not appear.

The vote check gets looser in one place. I now wait for answered(vote) to equal 1 instead of reading the chosen option from a per-viewer map. The option is still pinned afterwards: stopVote must produce the statistics text "{\"option\":2,\"count\":1}". The roll-call check asks whether signedIn(rollcall) contains my viewer id, which is as strict as before. The title check stays the same: the title must end with "（N人在线）", where N now comes from the stub's viewer count.

The mic flow changes the most. The new stub probably accepts a speak request by itself, as the real room would for this setup. So the wait on speakRequests and the explicit acceptSpeak call go away. The test clicks live_rtc and waits for the button to show "挂断连麦". It then checks the stub's speakers entry for me, and after the second click waits until speakers no longer contains my id. The hang-up half is clear-cut. For the connect half, I still need to make sure the speakers check asserts that an entry exists, not only that its text is non-empty.

Besides this class, the stub itself has to exist with these helpers. StubServers, which this class still imports, probably needs to start it in place of the old server, and that wiring still needs a look. Other tests using LiveRoomServer need the same migration. The tests should pin down the visible text for teacher-named answers, the privacy of private answers, viewer counts, roll-call sign-in, vote statistics, and both halves of the mic round trip.